The send-mail screen lets a message go out even when a recipient address is malformed. Only the sender is checked, and recipients are split on colons rather than commas. A bad recipient in a comma-separated list should block sending and be reported as an invalid email format.

Right now the send handler splits `to_email` on ':' and runs each part through `emailValidator`, collecting failures in `INVALID_EMAILID`. But `email_flag` is declared only after that loop and is set false only when `from_email` fails. So a bad recipient never stops the task, and it is reported only if the sender also fails. The split is also wrong for a list like "friend@example.com, not-an-email". It produces one part containing a comma, not two addresses, and the space after the comma would defeat the validator anyway.

I'll split on ',' and trim each part. I'll declare `email_flag` before the recipient loop and clear it for any invalid recipient, so both checks feed one flag and the existing sender check stays as it is. I'll fix the comment too. The test should check that a valid sender with "friend@example.com, not-an-email" gives "Invalid Email Format: not-an-email".